The startup test for a config with empty flags pins every feature default: app-open, feature, option and rate-dialog values, plus the interstitial fail cache. Those values aren't a promised contract, so the test should check only that startup reaches the main screen with empty app lists.

Today `aConfigWithoutFlagsLeavesEveryFeatureOff` serves `{"flags":{}}`, launches, and expects `MainViewActivity`. It then reads `AdsConfig.getAdsResponseModel()` and asserts `appOpen` "0", `featureScreen` 1, `optionScreen` 0 and `rateDialogFrequency` 0. It also checks that `appList` and `popupAds` are empty and that `AdsFailCache.getInterstitialFailData("g")` is "0". Most of these are incidental defaults, not behaviour anyone relies on, so they make the test brittle. What matters is that a flagless, app-less config still lets startup go on, and that the app lists come out empty rather than null, since later screens iterate them. I'll keep those two checks and rename the test to say exactly that.

`setUp` also calls `AppHost.startServer()`. `AppHost.newProcess()` already starts the config server, and `launch` probably goes through it. That makes the explicit call redundant, so I'm folding `startServer` into `newProcess` and removing the call from this test and its siblings. I still need to confirm that every test that serves a config reaches `newProcess` first.